Location lookup in LocationHelper treats any negative latitude or longitude as "no fix". Users in the southern or western hemispheres, such as Chile, get no stored coordinates, no reuse of the last position and no address. Valid coordinates anywhere should be accepted and reverse-geocoded.

Right now LocationHelper uses "> 0" on both latitude and longitude as its "we have a real position" test. It uses it in three places: when it copies the coordinates from the Location object, when it decides that state becomes -8 (reuse the existing position), and before it calls Geocoder.getFromLocation. A point like -33.9, -70.6 fails every one of these checks. So the coordinates are dropped, the state never becomes -8, and no address is looked up. The real meaning of the checks is "not the unset default of zero". Because of that, I'm changing all three to "!= 0" and not adding range checks.

There is one edge case. A genuine fix exactly on the equator or on the prime meridian still counts as empty, and that was already true before. A test should call getAddress with negative coordinates, for example -33.9, -70.6, and assert that the country comes back from the geocoder.